When any image download fails, preloadImages in PushImageLoader never invokes its callback, so callers wait forever. The callback should still run once after every url has been cached or has finished its attempt. Urls whose download failed should map to null, so callers can tell which ones failed.

Right now each download channel's HttpEventListener only reacts to msgType 7, which marks a finished download. On that event it puts url→path into the shared loaded map under a lock on PushImageLoader.class. Once loaded.size() reaches total, it calls callback.onImagesLoaded. A failed download never adds an entry, so the size never reaches total and the callback never fires. The javadoc even admits this. I'll treat msgType 0 as the failure event and record it as a put with a null value. That keeps the counting by map size intact. It works because the map holds the key even when the value is null, assuming loaded's implementation accepts null values, which I should check. I prefer this to a separate failure callback or a counter, because callers keep one completion point.

The docs need updating to say failed urls map to null. Callers that dereference the returned File probably need null checks, and that still needs a look. I'm not sure whether other msgTypes can signal failure. Tests should cover a mix of successes and failures so that the callback fires exactly once with nulls in the right places, and an all-failure case as well.